The model class that holds the default server name and the list of server entries is called ServerConfig2. That name is easy to confuse with ServerConfig, which is a single server entry, and it does not say what the class holds. Give it a name that clearly describes a list of servers, and keep behaviour unchanged.

Today ServerManager keeps a ServerConfig2 field called serverList. It returns that field from getServerList(), and it builds a new ServerConfig2 in loadServerList(Context). That method parses server.xml into the object and gives up quietly on failure, leaving an empty or partial list. The class itself only has a defaultServer string and a List<ServerConfig>. It is a container, not a variant of ServerConfig. The field and getter already call it a "server list", so ServerList is the natural name. I'm renaming rather than merging it into ServerConfig or adding a wrapper, because that is the smallest change that fixes the confusion and leaves the data shape alone.

This is a pure rename. The class file moves and its declaration changes, and every reference has to follow. In ServerManager that means the import, the field, the getter's return type and the loader's return type and local variable. ServerManagerTest and MainPageTest also declare variables of the old type. Anything else in the project that imports ServerConfig2 still needs a search, including reflection or XML that might name the class by string. No new test is needed. The existing tests should still compile and pass, checking that the list is not empty and that the current server matches getDefaultServer().